Tapping a series item in the sub-video list no longer compiles against the shared navigation and bundle helpers. Other screens call them as IntentNavigator.startActivityWithBundle and BundleBuilder.addString/getBundle. This adapter should match them, so mode 1 still opens video details and mode 2 opens CompllActivity.

The click handler in SubVideoAdapter calls IntentNavigator.start and builds its extras with BundleBuilder.put(...).build(). Elsewhere in the project, for example LikePraisePinAdapter and the new VideoDetailsActivity, the helpers in use are startActivityWithBundle, addString and getBundle. So this adapter is probably the one left on names the utility no longer offers. I am switching both calls to those names and not adding aliases to the utility, because the other callers already agree on this form.

The behaviour has to stay the same. Mode 1 sends "id" to VideoDetailsActivity, which reads it with getString. Mode 2 sends "id" plus "type" as the string "1", not an int, to CompllActivity. The two mode checks stay separate, so at most one screen opens per tap. A test should pin the target activity for each mode and check that the extras are strings with the expected values. I still need to check for other leftover callers of the old names.